In CseSearch, getHot() stores its results in locals named as if they held suggestions (sugArrayList, sugDetailData). This looks like copy-paste from the suggestion code and makes the method harder to read. The hot-word method's variables should be named for hot words. Behaviour must not change.

getHot() builds the URL with makeHotUrl() and fetches it with getCallable(). It parses the result and reads the "data" array. For each element it takes the "keyword" string and appends it to a list. It returns that list either early, when the array is non-empty, or after the try/catch when it is empty or a JSONException is logged. The list is called sugArrayList and each element sugDetailData. Those names belong to the suggestion logic and are misleading here.

I rename them to hotArrayList and hotDetailData, in line with the existing hotList. Every reference gets renamed, including both return statements, so nothing is left pointing at the old name. These are locals only: the signature, the ArrayList<String> return type and the parsing stay the same, so no callers need to change. No new test is needed. At most I would check that getHot still returns the same keywords for a sample response and an empty list when parsing fails.